The settings screen code casts every `findPreference` result to `Preference`, even though the lookup already returns that type. The IDE and lint flag each of these as a redundant cast, and the noise hides real warnings. The casts should go so the settings setup reads cleanly and matches the cast cleanup elsewhere in the project, with no change to how any preference behaves.

In `SettingsActivity`, five preferences are looked up by key: `CHANGE_CLOCK_COLOR`, `CHANGE_BACKGROUND_COLOR`, `SHARE_YOUR_APP_WITH_FRD`, `OUR_NEW_APP_IN_MARKET` and `RATE_THIS_APP_IF_U_LIKE`. Each result is assigned to a field after an explicit `(Preference)` cast. Since `PreferenceActivity.findPreference` already returns `Preference`, the cast does nothing at runtime and only produces a redundant-cast warning. I am removing the casts rather than suppressing the warning, because suppression keeps the clutter and hides the point. This also matches the cleanup going on in other classes, where unneeded `(Node)`, `(GridView)` and `(ImageView)` casts are being dropped.

The one thing to check before removing them is how `pref_clock_color`, `pref_background_color`, `pref_share`, `pref_more` and `pref_rate` are declared. They are probably plain `Preference`. If any of them were a subclass, the cast would be a real downcast and removing it would break the build, so that field would keep its cast. Nothing else changes. The click listeners are still set on the same objects, and a missing key still gives the same null as before. No new unit test is needed. The build should compile without the warnings, and a quick manual run should confirm that the color pickers, share, more-apps and rate entries still respond to taps.